Several filters each repeat the same boilerplate to draw the full-frame quad. They look up the "position" and "inputTextureCoordinate" attributes, enable them, set the pointers, draw, disable them, and reset the active texture unit. Each filter should get this from the shader program in one step, with identical behaviour, so the copies cannot drift apart.

ShaderProgram already wraps glUseProgram, getAttribLocation and setVertexAttrib, which forwards to setVertexAttribPointer with no normalization and a stride of 0. Callers probably still do the rest by hand: enable the two attribute arrays, draw a four-vertex GL_TRIANGLE_STRIP, disable the arrays, and switch back to GL_TEXTURE0. The sequence is repetitive and easy to get wrong, for example by forgetting to disable an array or leaving a later texture unit active. Because the attribute names are fixed by convention, the helper can take just the position and texcoord buffers, each with two floats per vertex.

I'm putting the helper on ShaderProgram rather than in a shared filter base class. It only needs the program's own attribute lookup and pointer setup, so any filter can use it. Its documentation should state that unit 0 is left active. The filters that currently repeat this sequence still need a look so they can switch to the helper. A test should confirm that both arrays end up disabled, that exactly four vertices are drawn as a strip, and that GL_TEXTURE0 is active afterwards.